The battery cool scan and the running-apps list should only offer apps the user can actually do something about. The battery saver itself should never appear as an app to cool or stop, and neither should system apps. Today nothing holds this down. If the saver's own package has recent usage, or a system package is running, the lists can end up showing them. Users would then be invited to kill the tool they are using, or a part of the phone. I want both paths to leave these entries out, and I want tests that keep it that way.

The test helper `installUsedApp` does two things in one step. It installs a package with a label through the shadow package manager, then records daily usage for it in the shadow `UsageStatsManager`. The saver's own package is already installed under Robolectric, so I cannot give it usage through that helper without installing it a second time. I will split the usage part into its own `addUsage(pkg)`, and `installUsedApp` will call it after installing. That lets a test add usage for `app.getPackageName()` alone.

For the scan, `scanListsTheAppsUsingTheBatteryWithTheirCount` already installs Maps and Game and checks what the scan lists and counts. I will add usage for the saver's own package before opening the activity. The existing assertions then pin down that the scan leaves the saver out, with no new test needed. If the scan picks apps from usage stats, the saver now looks like a candidate, and it has to be filtered out for the count to hold.

The running-apps path goes through `BatteryInfoPresenter.queryRunningApps`, which reports through `BatteryInfoView.onScanResult`. I will drive it directly with a small anonymous view that collects the list and ignores the consumption and battery-info callbacks. I would rather do this than go through an activity, because the presenter is where the filtering decision belongs. I still need to check whether `queryRunningApps` already skips its own package and `FLAG_SYSTEM` apps, or whether that check has to be added there. The new test will tell me either way.

The setup has to be realistic enough that a missing filter shows up:
- **Installed packages:** Maps and a "System" package. The System package gets `ApplicationInfo.FLAG_SYSTEM` on its flags through `getInternalMutablePackageInfo`, so the flag is set on the package the manager actually holds.
- **Running processes:** three `RunningAppProcessInfo` entries, for the saver, the system package and Maps. Each gets its `pkgList` filled, since the presenter probably resolves packages from there rather than from the process name. These go in through the shadow `ActivityManager`'s `setProcesses`.

The expected result is exactly one item, named "Maps". That proves both exclusions at once, and it shows the label still comes from the package manager.

The presenter probably does its work off the main thread and posts the result back. The test therefore cannot assert right after the call. I will loop up to 100 times, idling the main looper and sleeping briefly, and stop as soon as the list is filled. If nothing ever arrives, the loop ends and the size assertion fails clearly, so the test fails rather than hangs. The callback runs on the main looper during `idle()`, so adding to a plain `ArrayList` from it is fine.

For edge cases, I am checking the own-package rule with a package that is both installed and has usage. I am checking the system rule with a flagged package that is also running, so the filter has to look at `ApplicationInfo.flags` and not merely at whether the package is installed. The new test needs imports for the presenter, its view, `AppConsumptionItem`, `ConsumptionResult`, `BatteryBaseInfo`, `DataManager`, `ArrayList` and `List`. It also uses the existing `main()` helper as the context passed to the presenter.